The drawing screen has several small bugs. A slow drag in single-finger mode can still count as a tap on release and paint a cell. A picture whose data cannot be read leaves an empty screen open instead of closing it. After the last cell of a colour is filled, the screen never moves on to colour id 0. The count of cells that must be filled uses the wrong colour field to skip white. Lifting one of three fingers during a pinch makes the zoom jump. Each of these should behave as the user expects.

Tap detection is the first bug. On ACTION_DOWN the code stores the touch point in lastCenter. On each single-finger move it marks the gesture as not a tap only if the finger is more than 5 px from lastCenter. But lastCenter also serves as the start of each stroke segment, so the move handling probably advances it as the stroke goes on. A slow drag then never moves 5 px from the latest point, isTap stays true, and the release paints a cell. Changing how lastCenter moves would break stroke drawing. I will add a separate field, downCenter, set only on ACTION_DOWN, and measure the distance from that. The 5 px threshold stays as it is.

The pinch case is similar. In PINCH_MODE_SCALE, when one of three or more fingers lifts, scaleCenter and lastCenter are rebuilt from the two fingers that remain so the view does not scroll by a jump. lastDistance is not rebuilt, so the next move compares the new pair's spread with the old pair's and the zoom jumps. I will set lastDistance with Util.getDistance from the same two points in both the pointerIndex 0 and pointerIndex 1 branches. ImagePreHandleView has the same code and needs the same fix.

In the auto-advance after a colour is finished, the guard is nextPaintId > 0. Colour ids start at 0, so a remaining colour with id 0 is never picked up. The "nothing found" value is probably negative, so the guard should be >= 0. I still need to check the loop's starting value to be sure that 0 cannot mean "none".

The completion total counts cells whose colour is not white using roundData.colors.get(pixel.id)[1]. The white test should use element [0]. Element 1 is probably some other form of the colour, such as a display or grey variant, which makes the total wrong. ShowBubbleManager counts non-white cells the same way and must change to [0] as well, or the two counts will disagree.

When the JSON for a user upload or an asset fails to parse, imageData is null and onCreate simply returns. That leaves a blank activity with nothing initialised, and later callbacks may fail. Calling finish() before each return closes the screen cleanly. Both branches need it. Other files also change. ShowBubbleManager should set promptStamp only when the prompt really shows, not when it is deferred. SoundManager should use STREAM_MUSIC. In DrawView, FIRST_TIME should reset its matrices before a retry, a touch off the image should break out of the switch rather than return so render still runs, and onDetachedFromWindow should quit the record thread's looper.

Tests should cover each of these. A drag of ten 3 px moves, ending 30 px from where it began, must leave the cell under the release point unpainted; with the old comparison each step is only 3 px and that cell would be painted. Opening the screen with an image id that has no data, such as "c9999", should leave the activity finishing. A prompt triggered while the bomb bubble is playing should stay hidden at first and become visible after the hint time. After the screen is destroyed, the record thread should end within a bounded join.